The pre-upload files call hands back its results typed as pairs of an untyped value and a JSON descriptor, even though the value is always one of the media files passed in. Callers must cast to use it. The result should carry the media file type directly, so upload code can pair each file with its descriptor safely.

Right now `preUploadFiles` on `ApiService` takes a `List<MediaFile>` but returns `Result<List<Pair<Any?, JsonObject>>>`. The implementation passes the same files list to `PreUploadFilesResponseHandler`, which holds it as `List<Any?>` and resumes a continuation of `List<Pair<Any?, JsonObject>>`. The type information is lost at the handler boundary and in the `Any?` return types declared on the interface and the override. That forces anyone building a multipart body per file, or an upload service that walks the pairs, to cast the first element back. I'd rather narrow the interface signature to `Pair<MediaFile, JsonObject>` than keep `Any?` and cast at call sites, because the input list already fixes the type.

The interface, the `ApiServiceImpl` override, and the handler's continuation and files types all have to change together. Any existing callers that cast probably need a look, since the cast becomes redundant. A test should check that the returned pairs hold the very `MediaFile` instances passed in, in list order, and that an empty list yields an empty result.